The charge-finish dialog presenter still depends on helper types the rest of the app is moving off: an app-local `AppContext`, a callback interface named `dq.b_2`, and an unclearly named `U` call for the request timeout. Other presenters now use the shared base-utils `AppContext` and the standard RxJava `Action1` and `timeout`. This one should match them so it keeps building and reading like its neighbours. Behaviour must not change: the same 5-second limit on the finance-retain request, the same success and error handling, and the same user-info lookup.

The presenter makes two requests. The first fetches the finance-retain status with a context from `AppContext.get()`, applies a 5000 ms limit through a method called `U`, and attaches `FinishDialogAction` and `FinishDialogErrorAction`. Both actions carry the same helper and `isFirst`, so every outcome reaches `onFinishDialogInfo` with the same flag. The second fetches user info, passing the session's uid2 as both user arguments, and attaches `UserInfoAction`. All three action classes implement `dq.b_2`, whose meaning is unclear from its name. Each holds the helper through a `WeakReference`, so a pending request does not keep the helper alive.

The cause is drift. Sibling presenters such as `UserSigPresenter` and the teenager-status presenters are switching to `rx.functions.Action1`, `com.quavatro.ingkee.base.utils.AppContext.getContext()` and `timeout(...)`. Keeping the old imports here would leave this file tied to types that are probably going away. I could add a local alias or a thin wrapper for `b_2`, but that would keep two names for one concept. Implementing `Action1` directly is simpler and matches the rest of the code. I will leave `h`, `g` and `N` as they are. `UserSigPresenter` keeps the same chain in this change, so renaming them here would widen the scope without any need.

Behaviour has to stay identical. The limit stays at 5000 ms in milliseconds. The error action still tells the helper with null, so the helper always gets an answer on failure. The user-info path still never calls the helper for a failed or empty response. The weak references and the shared `isFirst` stay unchanged. One thing still needs a look: whether `getContext()` returns the same application context that `get()` returned. If it can be null early in startup, both request builders would see a different argument. I also need to confirm that `timeout` on this observable has the same meaning the `U` call had, including the `TimeUnit` argument order.

Beyond this file, every other user of `dq.b_2` and the old `AppContext` has to move over at the same time. Otherwise that type may be deleted while it is still referenced. A test should pin down the following. A response that is slower than 5000 ms leads to `onFinishDialogInfo` with null and the original `isFirst`. A success delivers the data with that same flag. The user-info action calls `setUserInfo` only for non-null, successful data. Once the helper is collected, no callback runs.